The profile-editing screens exchange activity results using bare numbers such as 104/105 for the brief intro, 102/103 for city, 106/107 for category preference and 108/109 for name. These pairs are duplicated between the caller and each editor screen. Nothing ties them together, so a typo or a reused number would silently break a result. The codes should be defined once and shared so the pairs stay in sync.

Right now EditBriefIntroActivity, in doSaveInfoSuccess, puts mIntroduction under "key_change_brief_intro" and calls setResult(105, data). EditProfileActivity launches it with request code 104 and only accepts the result when requestCode is 104 and resultCode is 105. The same literal pattern appears for city (102/103), category preference (106/107) and name (108/109). A mismatch between the two sides is not caught by the compiler, and the only record of what 105 means is the matching literal in another class.

I'm moving each code into named constants in the existing com.soldedex.common.EventConstants class. Every editor screen and EditProfileActivity will reference them, both for startActivityForResult and for the onActivityResult checks. I'm keeping the constant values equal to today's numbers so behaviour doesn't change. The extra keys stay as string literals for now. The EventConstants import has to be added to every file touched. A test should confirm that saving an intro still returns the text to EditProfileActivity and that the request and result pair still match.